The history loads screen only builds against unclear short-named types: a fragment base, a ViewModel provider, a paging pipeline, a disposable container and lifecycle overrides whose names say nothing. It cannot be built against the public AndroidX, Paging 3, RxJava 2 and Firebase APIs. It should behave exactly as it does today, with the same filter summaries, pull-to-refresh, retry footer and analytics event, but be written against those public APIs and match the session class the other fragments now use. The error layout's button should also retry the page load that failed.

Right now `HistoryLoadFragment` extends `p_2` and overrides `N`, `O`, `L`, `M`, `V` and `Z`. It gets its ViewModel through `new j0_2(this).a(...)` and holds its subscriptions in a `ce.a_2`. From how they are used, these line up with `onCreateView`, `onDestroy`, `onAttach`, `onCreate`, `onResume` and `onViewCreated`. `Z(view)` takes only the view, so the replacement override has to take the `Bundle` as well. The framework calls these by their real names, so I rename each override and keep its body as it is. `t()` becomes `getLayoutInflater()`, `e0()` becomes `requireActivity()`, `D()` becomes `getViewLifecycleOwner()` and `binding.v` becomes `getRoot()`. The inflate call moves to `DataBindingUtil.inflate`.

The paging pipeline is the hard part. Today it wraps the source factory in either `j1` or `k1_2` after an `instanceof c2_2` check. It passes the result to `q0_2` with an `l1_2(1, 0, 10, 50)` config, runs it through `f.b_2.b(..., -1)`, and caches it via the `n1_2`/`v0_2` helpers. I can't tell from those names what each part means. So I rebuild the pipeline from the public Paging 3 API. `new Pager(new PagingConfig(10, 10, false, 10, 50), null, factory)` takes `HistoryLoadSourceFactory` directly as the paging source factory, which means that class probably has to satisfy the Kotlin function type `Pager` expects, and I need to check that. After that comes `getFlow()`, then `FlowKt.conflate`, then `RxConvertKt.asFlowable` with `EmptyCoroutineContext`, and finally `PagingRx.cachedIn` on `ViewModelKt.getViewModelScope(viewModel)`. I'm choosing the config values here, and I won't claim they match the old `l1_2` arguments.

Subscribing also gets simpler. I stop building a separate subscriber object and attaching it. `pagingData.subscribe(new CallbackDispatcher(this, 6), ErrorConsumer.INSTANCE)` returns a `Disposable`, and I add that straight to a `CompositeDisposable`. In `onDestroy` I call `clear()` instead of the unclear `d()`. That releases everything and still leaves the container usable, which matters because `loadHistoryLoads` can run again after the fragment is recreated.

Smaller mappings: `filterDialog.m0(false, false)` becomes `dismiss()` in every branch of the summary chain. The branch conditions and summary strings stay exactly as they are. The refreshing flag is a delegated property, and its `setValue` takes the owning object as its first argument, so I pass `viewModel` along with `delegatedProperties[0]`. For the adapter, `z` becomes `addLoadStateListener` and `E` becomes `withLoadStateFooter`. `analytics.a` becomes `logEvent`, with the same event name "opened_history_load_tab" and key "living_ostan". The session import moves to `session.Session`, and the field it reads is `livingOstan`, not `livingProvince`, to match the other fragments.

The error layout's button needs something to bind to that retries the failed page. I add a small public inner class held in a final field. Its method calls `adapter.retry()`, the same approach I'm using in the published-loads fragment. The footer's `RetryLoadStateAdapter` keeps its existing `RefreshAction`. The same migration runs through `PublishedLoadsFragment`, `LoadsFragment` and `HamkarLoadsFragment`, and shared pieces like `CallbackDispatcher` and `ErrorConsumer` have to keep compiling against the new Rx types.

For tests, I want to pin down a few things. Each combination of vehicle list, origin and destination should still produce the same summary and dismiss the dialog once. `loadHistoryLoads` should set refreshing to true and register exactly one disposable, and that disposable should be released on destroy. Pressing the error button should trigger a retry on the adapter. The analytics event should still go out with the same name and parameter key.